The gift detail screen ignores some server replies. Its callback decides which request a reply belongs to by comparing the echoed request URL with addresses typed out by hand. Those addresses have drifted from the ones requests are actually sent with, and they differ from screen to screen. As a result, gift data, gift claims and the phone, QQ and WeChat login results can be silently dropped. Each reply should reach its handler reliably.

Today the response callback checks params[0] against literal strings for the gift data and gift claim routes. LoginAnalysis checks params[3] against three more literals for the phone, QQ and WeChat logins. None of them goes through the shared URL definitions, and the same literals in the sibling screens (the gift list detail, the welcome screen and the list adapter) each use a different host. They cannot all match what the request side sends, so the most likely cause of the dropped replies is that these comparisons fail. When a check fails, nothing happens: no model is loaded and no login state is updated.

I could correct the host in each literal, but that only fixes today's drift and leaves a copy in every screen to go stale again. Instead I compare against the constants in CommandHelper, which the request code should also use, so there is only one place to change. I also turn each comparison around so the constant is the receiver. A null in params[0] or params[3] then yields false instead of a NullPointerException. An array too short for params[3] would still throw; that is unchanged. I should check that every constant I use holds exactly the string the request helper puts into the reply, the placeholder included, because the literals contain it.

The same swap goes into the other screens that match on these URLs. The adapter needs the CommandHelper import. A test should feed the callback replies tagged with each constant and check that the right branch runs. It should also check that a reply with a null tag is ignored without a crash.